Our test doc comments begin with requirement tags such as "BIZ-17:" or "BIZ-1/2:". These tags point to a numbering scheme that a reader of the code cannot look up, and they make the comments harder to read. Each test comment should instead open with the plain sentence that describes the behaviour the test pins down. This applies across all the test classes.

In this test class, three Javadoc comments start with a tag. The tests are errorCodesMapToUserTexts, deviceTimelineConvertsThroughTheDeviceZoneAndDst and devicePasswordDecryptsWithTheLoginKeys, and their tags are BIZ-17, BIZ-18 and BIZ-22. The rest of each comment already states the behaviour in words. So I drop the tag and the colon, and I capitalise the first word of the remaining text. I keep the wording itself. I could keep the numbers in another form, such as an annotation or a trailing note, but that would keep the same unexplained reference. The sentences already say what each test covers.

The same prefix shows up in many other test classes, in Java and Kotlin. Some use combined forms like "BIZ-1/2" and "BIZ-5/6". One qualified tag, "BIZ-10 on platforms up to 8.0.3", keeps its qualifier as "On platforms up to 8.0.3". All of them get the same edit. Only comments change, so no test behaviour moves. Afterwards I still need to search the project for any "BIZ-" left over.